On the find-password screen, the submit button can be tapped as soon as the screen opens, before the phone number, captcha and new password have been entered. It should stay inert until all three fields are filled, so that empty requests are never sent.

Right now the only gate on submitting is the clickable state that mTextWatcher sets on tvActivityFindPasswordSpeedinessRegister. It is attached to the phone, captcha and password fields, but it only runs once the user types. onClick sends the raw text of the three fields with no trimming or format check. Binding the click handler makes the view clickable, probably through the @OnClick binding, so the button starts enabled until the first keystroke. I'll set clickable to false right after the watchers are attached. After that point the binding has already happened, so only mTextWatcher turns it back on.

I'm not adding validation inside onClick, because the watcher is already the intended gate and I only want to fix its starting state. I'll update the onClick doc comment to say the button is off at start. A test should check that tapping on a fresh screen sends nothing, and that the button only becomes active once all three fields have text.